When a collection is deleted in MyCollection, the event handler reads each item's essenceId, topicId and type through explicit casts to MyCollectionBean.DataBean. That makes the handler noisy and hard to read. These values should be read directly from the adapter's data, with the same behaviour as today.

The handler reacts to the "deleteCollection" message. It pulls the item at pos from adapter.getmData() three times, and each time it casts the element to MyCollectionBean.DataBean before calling getEssenceId, getTopicId or getType. It then turns each value into a string with String.valueOf and picks "essenceId" or "topicId" based on whether type equals "0". The casts only compile away cleanly if getmData() already returns a list typed to DataBean. I'm assuming that is true, probably because the adapter is generic over DataBean, but I still need to check the adapter declaration before dropping the casts.

If the list is typed, the casts add nothing, and the fix is simply to call the getters directly. I'm keeping the three separate lookups rather than pulling the item out into a local variable, so the change stays small. The string conversion and the choice of spell stay exactly as they are. A test should confirm that deleting an essence and deleting a topic still send the same id and key name as before.